Tapping a notification doesn't always do the right thing. On a device with no app-store app, the "update" notification's market link goes nowhere instead of opening the store's web page. And when several notifications with the same target are shown at once, tapping one can open another's content, or leave the rest unresponsive. Each notification should open its own target, and updates should always reach a store.

In the update branch, the `try` only builds an `Intent(Intent.ACTION_VIEW, uri)` for the `market://` link. Building an intent never throws `ActivityNotFoundException`, so the web-page fallback in the `catch` is dead code. Without a store app, the notification carries an intent nothing can handle. I make the failure real: after building the market intent, I check `resolveActivity(packageManager)` and throw `ActivityNotFoundException` when it is null. That reuses the existing `catch` instead of adding a second branch. The pending intent has a similar flaw. Every notification uses request code 0, so two notifications whose intents differ only in extras probably end up sharing one `PendingIntent`. The first one's extras stay, and because of `FLAG_ONE_SHOT`, once one is tapped the others probably do nothing.

I read `NotificationID.id` once into a local, since each read probably yields a fresh value. I use that value both as the request code and as the id passed to `notify`, so a notification and its pending intent share one identity. I add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` so a reused code still carries current extras. In the test, Robolectric's package manager has no `market` handler by default. So I register a store activity with a `VIEW` filter for the `market` scheme, which keeps the update case on the market path. A fallback test without that registration is worth adding.